When loading a topic's detail fails with a network error, the screen gives the user no feedback, so the page just sits there blank. It should show an error tip instead. The success path should also stop touching a view that has already been released.

TopicDetailPresenter keeps the view as mView, which the calls to get() suggest is a weak reference. In onSuccess the only guard is mView != null, so if the activity has been collected, the reference can still be non-null while get() returns null. Dereferencing it later in that callback would then crash. In onError the callback only calls super.onError and does nothing else, so the view never learns the request failed and the user sees no feedback.

I'll tighten the onSuccess guard to also check that mView.get() is non-null. In onError I'll call mView.get().showErrorTip() behind the same double check, reusing the existing contract method rather than adding new error plumbing. I still need to confirm that showErrorTip is declared on the view interface and implemented by the activity. A test should feed a failed response and verify that showErrorTip is called once. It should also cover both callbacks after the view reference is cleared and confirm that neither one throws.